Weibo login keeps reusing the first access token it ever built, so a later successful authorization never refreshes it. When the token response is invalid, the caller's listener is never told, so the app cannot react to a failed login. Both should be fixed.

In the auth callback's onComplete, accessToken is built from the response only when it is still null, and after that it stays on the shared instance. A second login therefore keeps checking the old token with isSessionValid(). The new response is thrown away, and an expired first token can never be replaced. The fix is simple: build a fresh Oauth2AccessToken from every response. I could clear the field before each login instead, but that spreads the state across call sites, and the callback is where the response arrives.

On the invalid-token branch, handleListItemEvent(EVENT_AUTH_ONRR, ...) gets neither a bundle nor an exception, and the handler makes no listener call in that case. Passing a WeiboException with a clear message gives the handler something to report. I should check how the handler routes an exception for EVENT_AUTH_ONRR, probably to the listener's error method. A test should pin down two things: a second valid response replaces the stored token, and an invalid response reaches the listener with that exception.